In the product detail fragment, the field that holds the loading spinner is named progressDialog, but it is a ProgressBar and not a dialog. The name misleads anyone reading the loading and error handling code, and it does not match other fragments, which already call their ProgressBar progressBar. The About Us fragment has the same kind of problem: its ImageView is named _webView even though it is a plain image view. Please give both fields names that say what they hold. The behaviour on screen should stay exactly the same.

In ProductDetailFragment, the field progressDialog is declared as a ProgressBar and bound to R.id.prgrs_show. Its visibility is toggled from several places. The request setup makes it VISIBLE after adding the VolleyJsonObject to the queue. The success path sets it to GONE before attaching the ProductDetailListAdapter. Both "No Record Found..." branches set it to GONE, as does onErrorResponse, and so does the block that fills the list from productDetails when that list is non-empty. Nothing about this logic is wrong. The trouble is only the name: "dialog" suggests a ProgressDialog with show and dismiss semantics, and that invites someone to call methods that do not exist or to look for a missing dismiss. AboutUsFragment already uses progressBar for its spinner, so the name is also inconsistent across the project.

I'm choosing to rename the field to progressBar and not replace it with a real ProgressDialog. The layout already hosts an inline spinner at prgrs_show, and the only calls are setVisibility ones, so the widget type is right and only the identifier is off. Renaming the layout id as well would mean touching XML for no real gain. I keep prgrs_show as it is.

The rename has to cover every use in the file: the declaration, the findViewById assignment, and each setVisibility call in the response handler, the error handler, the request method and the local-data path. A missed reference would fail to compile, so the compiler is a complete check here. That holds whether or not the field is package-private and other classes reach into it. It is declared without an access modifier, so outside uses in the package would also fail to compile.

In the same pass I fix AboutUsFragment. Its _webView is an ImageView bound to R.id.img_aboutus, and Glide loads the banner into it. I rename it to img_aboutus to match the view id and update the findViewById assignment and the into() target. There are no edge cases, since runtime behaviour is identical. A test does not need new assertions. It should confirm the project builds, that the spinner still shows while the request is in flight, and that it hides on success, on an empty result and on a Volley error.